The new-user all-in-one promotion is aimed at the wrong people. A fresh install starts on the all-in-one design, and the promotion asks whether to keep it. Today, though, a returning new user who is still on all-in-one never sees it and is barred from it for good, while users already on the classic design get it. The check should be flipped: offer it to new users still on all-in-one, and retire it permanently once they have left that design.

In OnboardingContinuation, a returning user from session 2 on is checked with isAllInOne on the current theme. When that is true, the code logs "User already switched themes, won't show promotion", stores allinone_promotion_new.allowed as false and declines. The log text already states the intent: a user who switched away from the default is the one to skip. The condition is inverted, so it blocks exactly the users the promotion is meant for. Negating it is the fix. Everything else about the rule stays the same: it still applies only to returning launches, the flag is still written, and once written the promotion stays off for good.

While I'm here, both promotion classes build a ThemeModeManager and apply ThemeMode.AICALC themselves. I'll move that into one applyAllInOneTheme method on ThemeManager so the "keep all-in-one" outcome lives in one place, and drop the unused imports. Applying the theme is still guarded by promotionPolicy.shouldThemeChange, as before.

The existing test encodes the inverted behaviour. It expects no promotion on all-in-one, then forces the classic theme and the allowed flag, and clicks "Switch design". I'll split it into two tests. The first sets calculator_plus before the returning launches, then asserts that no InteractionDialog starts and that the allowed flag is now false. The second stays on the default design, expects exactly one dialog, clicks "Keep all-in-one", feeds the result back to the calculator, and asserts that the theme family is still ALL_IN_ONE.